The cache-save and purge completion callbacks in CallbackDispatcher report failures through the wrong logging entry point. Success paths already log through the loggers' established methods (SfdcLogger.logInfo, AppLogger.info), but the error branches for branding, Event layout purging, briefcase records, ActivityTimelineCache, ListViewEvent and ObjectInfo go through a different error call. Failures should be reported through the loggers' standard error method, with the same message and the error attached, so they are recorded consistently and can be found alongside other errors.

CallbackDispatcher implements Function2 and switches on `kind` to build completion callbacks. Each callback logs success and then, if `error` is non-null, logs a failure and returns Unit. The error branches call `SfdcLogger.error(...)` or `AppLogger.error(...)`, passing a message and the error. The success branches use `SfdcLogger.logInfo` and `AppLogger.info`. So the error path goes through a different method family than the rest of the logging, and I want every failure to go through the loggers' standard error method.

The fix is to call `logError` with the same message and error argument on both SfdcLogger and AppLogger. I could add an `error` overload to each logger that forwards to `logError`, but that keeps two ways to do the same thing. Calling `logError` directly at each site is smaller and matches how the rest of the code probably reports errors. Before switching, I still need to check that `logError` accepts a message plus a throwable, or whatever type `error` is here, on both objects. This matters most for AppLogger, whose info method is `info` rather than `logInfo`, so its naming is not uniform.

The affected branches cover branding, Event layout purge, briefcase records, ActivityTimelineCache, ListViewEvent and ObjectInfo. Every other part of each callback stays as it is: the success logging, the null check on `error`, the message text, and the Unit return. I should search the rest of the project for other `.error(` calls on these loggers that need the same change. A test should invoke these callbacks with a non-null error and a mocked or spied logger. It should check that `logError` is called once with the expected message and the same error instance, and that nothing is logged as an error when `error` is null.